Two checks in the photo tests are unreliable. In the album grid test, picking a TV with the cast button should make the album screen post its "Cast to TV" overlay. The test looks for that text on the album window, but the overlay shows only once per installation, and the hub screen is still listening at that point and may show it first. The slideshow test also rejects tick gaps that are too short, though all it needs to prove is that slides advance faster than the 5-second default. Both tests should check what the app promises and stop depending on timing.

Right now albumGridOpensFolder clears the "googlecast" preferences, selects the second media route, and runs up to 50 main-looper tasks one at a time until "Cast to TV" appears among the texts of the album's decor view. Clearing the preferences is meant to make the once-per-installation overlay eligible again. It does not settle who shows it, though. The hub activity is still alive and listening to cast state changes, so it can react to the same route change and use up the single showing. When that happens the text never reaches the album's decor, and the assertion fails for a reason that has nothing to do with the album screen.

What I can check reliably is that the album's own listener reacted, by posting a new overlay. The album activity keeps that object in its adLoaderHelper field; the name is unclear, but that is where it lives. I take a reference to it before selecting the route, let things settle for 300 ms, and then assert that the field is non-null and not the same object as before. That shows the listener fired and built a fresh overlay, whichever screen ends up displaying it. Because of this I can drop the preference clearing and the hand-rolled looper loop, and the explanatory comment needs updating. The assertNotSame import has to be added.

In the slideshow test, the gap is measured between the moments await sees currentIndex reach 3 and then 4. When each moment is observed depends on polling, so the measured gap can come out shorter than the real interval, and the lower bound of 2000 is the fragile part. What the test needs to pin down is that the configured 3-second interval is in use rather than the 5-second default. The upper bound of 4500 on its own shows that, so I keep that bound, drop the lower one, and note the intent next to the assertion.